Creating a post crashes when the user's feed is empty, and when the feed holds only featured posts the new post lands after the first one instead of after all of them. A new post should go before the first non-featured root post, or at the end when there is none.

Today the effect handler looks up `firstNonFeaturedIndex` with `indexOfFirst`, which returns -1 when no post is both non-featured and root. The code then passes it through `Math.abs`, which turns -1 into 1. On an empty feed, `newFeed.add(1, …)` is out of range and throws. On a feed of several featured posts, the new post goes in at position 1, between the first and second featured posts. A single featured post only works by chance, because 1 then equals the size.

The "not found" case needs its own meaning: append at `newFeed.size`. Clamping with `min` or `max` would hide the intent, so I branch on `< 0` explicitly and reword the comment to say so. This assumes `posts` lines up index for index with `newFeed`, which `Selectors.getPosts` probably guarantees. A null entry never matches the predicate. Tests should cover three cases. An empty feed should end up holding just the new id. A feed of two or more featured posts should end with the new id. A mixed feed should still place the new id right before the first non-featured root post.